ThreadProxySelector still looks up proxies through the old ProxyConfig helper. The rest of the HTTP layer now takes proxy settings from the system proxy provider in app.http4. The selector should read from that same source, so that per-URL and default proxy decisions stay consistent across the app.

Right now the selector checks the thread-local proxy first in both isProxied and select. In isProxied, if the thread-local is null, it asks ProxyConfig.getProxyByUrl for the URI's string and then falls back to ProxyConfig.getDefaultProxy. In select, when there is no thread proxy, it returns the default proxy if one exists and Proxy.NO_PROXY otherwise. The ordering is fine. The problem is only that the lookups go through httpconfig.ProxyConfig, which no longer matches where proxy settings live. I'll point the same calls at SystemProxyProvider.proxyForUrl and SystemProxyProvider.getProxy. I'll keep the thread-local override first and leave the DIRECT check and the NO_PROXY fallback as they are, so behaviour shifts only in where the data comes from.

A few edge cases need care. A null URI in isProxied is still stringified to "null" before the lookup. select calls getProxy twice, so the value could change between the null check and the !! if the provider's state changes. Reading it once into a local would be cleaner, but I'm keeping the change minimal for now. Tests should cover three things: the thread-local proxy takes precedence, a per-URL proxy is used when there is no thread-local, and a DIRECT or absent proxy makes isProxied return false.